The view-ID class that the finance and loan screens and dialogs look up their views through has a meaningless numbered name, `ViewIds2`. It says nothing about what it holds, and readers have to guess which screens it serves. It should be referred to by a descriptive name throughout, with no change in behaviour.

The pop_feidai_info_dialog binding currently resolves close, tvContent and tvTitle through `ViewIds2`. Other code that needs the same holder of IDs does this too: the repay-way binding, the ButterKnife result-screen bindings, FDTipsDialog, and the offline home adapter. The numbered suffix says nothing, so I'm giving the holder a name that describes its domain, `FinanceViewIds`. A plain rename keeps every ID value and every lookup order the same. The missingId block still reports the first absent view, checking close, then tvContent, then tvTitle. Only the import and the qualifier in each reference change.

Every user of the old name has to move in the same step, or the build breaks. I still need to search the whole project for leftover `ViewIds2` references, including ones in files I haven't opened yet. No behavioural test is needed beyond a clean compile and the existing binding tests. Those should still see the same IDs resolved and the same missing-ID reporting.